On Android 6.0 and later, incoming-call handling never gets permission to draw over other apps. The code checks the permission through the package manager and asks for it with an ordinary runtime request. Neither works for the overlay permission on those versions, so it always reads as denied and the user is never taken anywhere to grant it. On M and above, the check should reflect the real overlay state and the user should be sent to the system screen where it can be enabled. Older versions should behave as they do now.

Right now the permission loop in IncomingCallHandler reads each entry with getPackageManager().checkPermission, logs the result, and collects anything not granted. If the keyguard is not restricting input, the collected permissions go to PermissionRequester.requestPermissions with request code 1. On M and later, the overlay permission is not handled by the runtime-permission flow. checkPermission does not report whether the user has allowed overlays, and a runtime request cannot grant it. So the check and the request both miss it.

From M onward I'll take the granted value from Settings.canDrawOverlays(context) and map it to PERMISSION_GRANTED or PERMISSION_DENIED, so the existing log and collection code keep working unchanged. I'll also branch on the version for the request itself. On M and later I'll start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from getPackageName(), which opens the settings page for this app. Below M, PermissionRequester.requestPermissions stays as it is. Both paths stay inside the keyguard check, so nothing is requested while input is restricted. I'll update the comment to describe both paths. Uri and Settings need imports. Intent is probably already imported, but I should confirm.

There is a caveat. The override applies to every entry in the loop on M and later, so the collection is only right if the list probably holds just the overlay permission. I need to check where the list is built. Opening settings also gives no result callback tied to request code 1, so any handler that expects one is worth reviewing. Tests should cover three cases. Below M, with overlays denied, the runtime request is made. On M and later, with overlays denied, the settings activity is started. On M and later, with overlays already allowed, nothing is started.